The billing screen's refresh logic is locked inside the screen's composable as a local function. It reloads the plans, checks the subscription and, when access is granted, provisions the managed profile. Other parts of the app that work with the same screen state cannot run that refresh, so they would have to copy the logic or do without it. I want the refresh to be callable from outside the composable while still driving the same screen state, and the screen should behave exactly as it does now. Copies of this sequence would drift apart, and it updates several pieces of state in a fixed order.

Today `BillingScreen` declares `busy`, `available`, `test`, `accessReady`, `message`, `subscription` and `catalog` as `var x by remember { mutableStateOf(...) }`. A local `suspend fun refresh()` closes over those delegated variables. It sets `busy`, loads plans on the IO dispatcher, and sets `available` from the server flag together with `me.storageReady`. It replaces the catalog only when a plans array is present. Then it fetches the status, clears `accessReady` before calling `onAccess`, formats the subscription text, and provisions when access is granted. Any exception sets `available` to false and writes an error message, and `finally` clears `busy`.

The function cannot be reached from other files for two reasons. It is local to the composable, and the property delegates hide the `MutableState` objects, so nothing outside can write to the same state. My plan is to keep each `MutableState` in a named `val` (`busyState`, `availableState`, and so on) and delegate the local names from those holders. The logic then moves, unchanged, into an `internal` top-level suspend function. That function takes the `BillingClient`, the `onAccess` and `onManagedConfig` callbacks, and the seven states. Inside it I re-delegate local vars from the passed states so the body reads the same as before. The screen's local `refresh()` becomes a one-line forward, so every existing call site in the screen stays as it is. I need to add the `MutableState` import.

I considered a state holder class or a ViewModel, because the growing list of related states points that way. It would mean rewriting every read and write across this long screen and changing how state survives recomposition. Passing the existing `remember`ed holders gives the same objects, the same recomposition behaviour and the smallest possible change. The parameter list is long, but the types make it explicit. `onManagedConfig` stays `suspend (String) -> Unit` to match what `BadassScreen` passes in.

In the composable, several names only need reading after the move: `test`, `accessReady`, `subscription` and `catalog`. Those become `val` delegates. `busy`, `available` and `message` stay `var` because the screen still writes them elsewhere; for example, the export picker sets `message`. I still need to check the rest of the screen to confirm nothing else assigns to the four names I am turning into `val`. Otherwise it will not compile, and that would tell me to keep them `var`.

The ordering has to survive the move exactly. `busy` must be set before the first network call and cleared in `finally` on every path. `accessReady` must be false before `onAccess(depot)` runs, so the connect control stays hidden until a new key arrives. If `provision` or `onManagedConfig` throws, `accessReady` stays false and the catch message replaces any ready text. The catalog must keep its previous value when the response has no plans array, and a plan missing a field must go to the catch path. Whatever code calls the new function from other files also needs a look, to make sure it passes the screen's own holders and not fresh ones. Fresh holders would update state the screen never shows.

A test should call the extracted function with plain `mutableStateOf` holders and a client that can be made to fail or succeed. After a failure it should check that `busy` is false, `available` is false and the message holds the error text. It should also check that `accessReady` stays false when the status is inactive, and that `catalog` keeps its initial list when no plans array comes back. Because `BillingClient` is a concrete class built from a `Context`, such a test probably needs an instrumented context or a way to stand in for the client. I will check what the project's test setup already allows.